When creating a new dossier from a boarding-list stop, the amount field is optional. Today, text that is not a number, such as a lone ".", probably makes saving fail instead of counting as "no amount". The form should accept it, close, and record the passenger with an amount of zero, so drivers are not stuck on a stray keystroke.

The new-dossier form reads name, pax, drop-off place and amount. An empty amount is presumably treated as none, but input like "." passes an emptiness check and then probably reaches a number parse that throws, so the form neither saves nor finishes. The fix belongs in how the amount is read in ActivityNeuesDossier, which still needs a look. Any amount text that does not parse as a number should be handled exactly like an empty field. I prefer that to tightening the input filter, because the decimal keyboard still lets "." through. It also keeps the field optional instead of turning bad text into a validation error the user must clear.

The test in NeuesDossierTest should pin this down. It opens a stop ("Luzern Bahnhof") and chooses the new-dossier menu item. It fills name "Gerber", pax "1", drop-off "Rigi Kulm" and amount ".", then clicks the button. It then checks that the form is finishing and that the stored passenger for "Gerber" has getBetragIst of 0.0. The passenger is read through EinAusstiegslisteTest.pax.